The two mapping-value queries in FahMappingUtils, one over t_fah_flex_mapval and one over the _tmp table, build SQL that the database rejects or misreads. Pieces are joined without spaces, so the table alias runs straight into WHERE, and in the temp-table query the appended search filter runs into "order by". Both queries should produce valid SQL so that mapping values load for the FahValMapEdit dataset.

Both query methods build their SQL by chaining append calls on a builder. The FROM clause literal ends with the alias "mapvalout" and no trailing space, and the next fragment starts with "WHERE", so the text becomes "mapvaloutWHERE". The database then reads that as one alias token, and the statement either fails to parse or means something else. In the temp-table method, appendSqlBuilder(searchSql) is followed by "order by groupid, serialnumber" with no leading space. Whatever the search fragment ends with is glued onto "order", which breaks the statement whenever the fragment does not end in whitespace.

The smallest fix is to put the missing whitespace into the literals themselves. I will add a trailing space after "mapvalout" in both FROM clauses and a leading space before "order by". I do not want to change the builder's append behaviour to insert separators by itself, because other callers probably depend on exact concatenation and that would be a far larger change. A leading space on "order by" is the safer choice there, since I cannot be sure how each search fragment ends, and an extra space in SQL does no harm.

Other seams in the same chain look suspect too, for example the fragment after "fmaptypeid = ?" that begins with "AND". How append renders its parameter argument decides whether that seam is a problem, so it still needs a look. A test should build both queries with and without a non-empty search fragment. It should check that "mapvalout WHERE" and " order by" appear as separate tokens and that the resulting statement runs.